The active center screen no longer matches the shared list-view callbacks that the other list screens are moving to (load, refresh and load-more success), so its first page, refresh and paging results are not delivered to it. Its state-picker dialog is also built through unclear single-letter builder calls. The screen should take the same callbacks as its siblings and build the dialog with the standard builder methods, so it behaves as before.

ActiveCenterActivity has three callbacks, onFirstLoaded, onRefreshLoaded and onMoreLoaded. Each casts the incoming object to ActiveCenterResp and hands it to showFirstPage, showRefreshedPage or showMorePage. Sibling screens such as MemberHistoryActivity, MemberCenterActivity and NewMyOilFortunellavenosaActivity are moving to onLoadSuccess, onRefreshSuccess and onLoadMoreSuccess. The shared list interface probably now declares only those names, so the old overrides would either fail to compile or never be called. I'll rename the three and keep their bodies, including the ActiveCenterResp cast, so the first, refresh and more routing stays exactly as it is. I'm keeping the Object parameter rather than typing it the way MessageActivity does, because this class already casts and I want to match whatever signature the shared interface declares; that still needs a look.

The state dialog calls a(""), a("", listener) and b() on AlertDialog.Builder. Those names are unclear. Given what they are used for, they map to setTitle, setPositiveButton and create. The single-choice items and both listeners (onStateHighlighted and onStateConfirmed) stay wired as they are. A test should check that each success callback reaches the right show method, and that the dialog opens with the current index selected and that its positive button calls onStateConfirmed.